The view binding classes for activity_open and the other layouts carry hand-written comments on inflation, the missing-id lookup and the root cast. They repeat the obvious, differ in wording across classes, and clutter code that should stay uniform. Remove them and leave behavior as it is.

In ActivityOpenBinding, inflate calls inflater.inflate with false and then adds the root to the parent by hand when attachToParent is set. bind uses the labeled missingId block and casts the root to FrameLayout. Each step has a comment next to it: why false is passed, the NullPointerException on a null parent, how the block is left, and the ClassCastException from the cast. The sibling bindings, such as ActivityLoginBinding, ActivityOrderListBinding and the popup and grid-item ones, carry the same notes in different wordings, and some place them elsewhere. That is noise in classes meant to read the same.

I could rewrite the notes into one agreed wording. But they only restate what the code already says, and rewording would leave drift across many classes. Deleting them is cleaner. Only comments go, so inflate and bind, the ids they look up, the casts and the missing-id message stay exactly as they are. No test is needed beyond the project still compiling. The other binding classes need the same sweep so none keeps a stray comment.